Several Robolectric app tests each carry their own identical helper that advances the main looper, collects the service starts the app recorded, runs the queue service for each matching request, and settles. These are QueuedUploadTest, CashPaymentTest, GiftCardPaymentTest, CardPaymentTest, and the offline steps object. Five copies of the same fragile logic drift easily and clutter imports. Tests should be able to flush queued server work through one shared, consistent path in the app driver.

Today OfflineSteps.runStartedServices, and a private runStartedServices in each payment and upload test, repeat the same steps. Each one idles the main looper for six seconds via shadowOf(Looper.getMainLooper()), then drains shadowOf(app).nextStartedService. For every intent whose component is QueueService, it builds the service with Robolectric.buildService and calls create().startCommand(0, 1), and it finishes with settle(). The copies exist because Robolectric only records service-start requests, so every test that needs a bill or a preferences upload to reach the fake server has to run the queue by hand. The logic belongs next to settle() in AppDriver, which every test already uses, so I'm moving it there as runQueueService.

In OfflineSteps I'll keep runStartedServices as a one-line delegate. Its existing callers keep working, and its doc comment still describes the behaviour. The test classes call AppDriver.runQueueService directly and drop their private copies. Several imports then go unused and should be removed: Looper, Duration, Robolectric, Shadows.shadowOf, and the QueueService import in the checkout and gift card tests. RuntimeEnvironment stays imported in OfflineSteps for now, since it may still be used elsewhere there; that needs a check. The shared helper must keep the six-second idle and the class-name filter exactly, or a queued task posted with a delay could be missed. The existing assertions on the fake server's bill history and tipping_enabled are what pin the behaviour down.